Bluetooth card reader handling has several problems in the payment flow. When the adapter turns on, a device links or bonds, or the connection state changes, the broadcast receiver sleeps for one to five seconds and then tries to connect the reader, which stalls the app's main thread. Any ACL disconnect, even of an unrelated device such as a headset, tears down both the ST100 and the Miura reader. A Miura swipe can be handed on more than once in a single transaction, and the EMV counter carries over between transactions. Reader events should not block the UI, should affect only the right reader, and each transaction should start clean.

Right now every connect-related branch of the receiver sleeps inside onReceive and then calls initializeBluetoothReader. That covers ACTION_ACL_CONNECTED, ACTION_BOND_STATE_CHANGED with BOND_BONDED, ACTION_STATE_CHANGED with STATE_ON and ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED. The sleep is 1000 ms, or 5000 ms after bonding. onReceive runs on the main thread, so these sleeps freeze the UI. The connection attempt itself, which opens a socket and talks to the reader, also runs there. The delays themselves are probably needed because the reader is not ready the moment the event arrives. So I keep the delays and move each sleep-then-initialize into its own new Thread. I could post a delayed Runnable to a Handler instead, but that would still run initializeBluetoothReader on the main thread. A plain worker thread matches what initReader already does.

Running several of these threads at once is fine because initializeBluetoothReader is synchronized and returns early when readerName is non-empty. A burst of events, for example ACL connected followed by connection state connected, ends in one real attempt, and the later threads see the reader already connected. I update the Javadoc on initializeBluetoothReader to say it now runs from the receiver's worker threads, not from the receiver itself. I also update the receiver's comment.

The ACL_DISCONNECTED branch stops and nulls st100Device and miuraDevice whichever device went away. If a phone has a headset or watch paired, that disconnect kills the live reader. I read EXTRA_DEVICE from the intent and take its name. Since the device or its name can be null, I fall back to an empty string. Then I stop only the reader whose name contains "ST100" or "Miura". With an empty name neither matches, so an unknown disconnect leaves both readers alone. That is the better failure mode than dropping a working reader. Matching on name substrings is loose, but it is the information the intent gives. The code after the try, which probably clears readerName and related state, should still be checked. It must not reset the reader state for an unrelated device while the reader object survives.

In onReceiveMagSwipeResponse, swipes are only acted on while isStartProcessing is true. Today only processEmv and abortMiura clear that flag. So a second swipe after an accepted one goes through the same path again, and callback.onReceiveMakeTransaction can fire twice for one payment. I clear isStartProcessing right after storing bluetoothTransactionData and before calling onReceiveMakeTransaction. That way a swipe arriving during the callback is already ignored. I adjust the comment to list the accepted swipe as a disarming case.

clearData resets maskedData, onRequestOnline and bluetoothTransactionData, but not emvCounter. A count left over from the previous transaction can then change how the next EMV attempt behaves. I reset it to 0 there. Whatever emvCounter is used for should be checked to confirm that zero is the correct start value.

Tests should cover several cases. The receiver's onReceive must return at once for each connect event, and the connect must still happen after the delay. An ACL disconnect from a device named neither ST100 nor Miura, or with a null device or name, must leave both readers in place. A disconnect of each reader must drop only that reader. Two swipes in one armed transaction must produce a single onReceiveMakeTransaction. emvCounter must be zero after clearData.